When an ApNeighAuthCG instance looks for an existing ApNeighAuthTemplate, the match considers only the neighbor-authentication status and the alarm threshold. Two devices with the same status and threshold but a different management-frame-protection type end up sharing one stored template, even though their settings differ. The callers assume that buildTemplateObject runs only when no matching template exists, so this mismatch stops a new template from being built for the other protection type. The lookup should return a stored template only when the protection type also matches, so that each distinct combination of settings maps to its own template.

Right now lookupTemplateObject fills a Properties object with two keys: the status and AP_NEIGH_AUTH_ALARM_THRESHOLD. It adds isNull expressions for any overrides, turns the properties into an Exprs.allEq filter, and takes the first row that getObjectsByQuery returns, or null when there are none. The comment inside even says that protection type is not part of the query. The instance still holds an MFP protection type, available through getMfpProtectType, so a stored template with status 1 and threshold 5 matches every device with those two values, whatever its protection type. The caller then reuses that template rather than calling buildTemplateObject. That is the bug.

The fix is to add MFP_PROTECT_TYPE to the same Properties map, with the value wrapped as an Integer the same way the threshold is, so it joins the existing all-equal filter. I could instead filter the returned list in Java after the query. But the method already builds a single equality filter precisely so the store does the narrowing, and filtering afterwards would leave the "first row" choice picking from a mixed set. Putting a third key in the map keeps everything in one place. The key and getter names are probably already defined and used by compliesWith and buildTemplateObject, but I should check that the stored column name matches MFP_PROTECT_TYPE exactly. Stored rows where that column is null would stop matching under allEq, and that is worth a look.

The comments and the class header also need updating to say three keys and to include protection type. A test should store two templates that share status and threshold but differ in protection type, then check that the lookup returns the one whose type matches the instance, and that it returns null when no stored template has that type.